The image upload response model returns its detail entries untyped, so reading the download URL of the first uploaded image needs a manual cast in the presenter. The response detail list should be strongly typed so callers can read entries directly without casts or unchecked warnings.

In ImagePresenter, after parsing the upload response with GsonUtils.getBean into an ImgUploadBean, the code checks for code 200 and a non-empty detail list. It then casts the first detail element to ImgDetail to call getDownloadUrl. That cast exists because getDetail probably returns a raw or loosely typed list. The cast gives no compile-time check, and if Gson deserializes the elements as generic maps, it would fail at runtime. The real fix belongs in ImgUploadBean: declare the detail field and its getter as a list of ImgDetail. That lets Gson build proper ImgDetail objects and lets the presenter call getDownloadUrl directly.

Once that is done, the cast and the ImgDetail import are no longer needed here. The guard on the code and list size stays as it is. A non-200 code or an empty list still leaves the entry not uploaded and logs the response. A test should feed a sample JSON response through GsonUtils. It should check that the first image's URL equals the download URL and that its upload flag is set. I should also check other callers of getDetail for casts that now become redundant.